The base fragment for screens with snackbars cannot be built or trusted as it stands. Its collaborators and calls use unclear names that do not match the app's own orientation, language, logging, disposable and snackbar types, and the injector call does not match what the hosting activity provides. I want this base class to use the same types and calls as the sibling base fragment, so it compiles and does what its comments promise. Locale is applied on create, view creation and resume, a second action snackbar is not stacked on a visible one, and subscriptions are dropped when the view goes away.

Right now this fragment base holds an `OrientationController` and a `LanguagePreferences`, reads the locale through `getDefaultLocale()`, logs through `Logger.log`, and keeps its subscriptions in a field typed `hj.a_2`. It clears that field in `onDestroyView` with `e()`. In the action snackbar path it checks `snackbar?.M()` before showing and shows with `Z()`. The bottom navigation lookup is typed as `c_2`. What each of these names means is unclear. They don't line up with the orientation, language and logging types the rest of the app injects, and the comment on the disposables field still talks about calling `e()`.

The sibling `BaseFragment` is getting the same treatment. It moves to `OrientationManager` and `OrientationResolver` from the app's `base.orientation` package, to `LanguageProvider` with its `locale` property, to `Logger2`, and to RxJava's `CompositeDisposable`. The activity side now exposes a `FragmentInjectorProvider` whose `fragmentInjector` is a `ManualFragmentInjector`, and that injector injects through `injectInto`. This fragment has to match, or its lateinit fields won't be filled by the same injector, and `dispatchAnnotatedCallback` won't compile against the new provider. So I'm swapping the field types and imports, the three `LocaleUpdater.updateLocale` calls, and the injector call together. I'm not inventing a separate path here. Keeping both base classes on one set of types is the point.

For the snackbar pieces I'm using the plain Material API. `isShown` guards against stacking, `show()` displays, and the bottom nav view is looked up as `BottomNavigationView`. The guard reads `snackbar?.isShown == true`, so a null field means "not shown" and the first call goes through. A dismissed instance also reports false, so a new one replaces it. A null `bottomNavId` still passes no bottom nav view, and a missing root view still returns early.

For the disposables I'm choosing `clear()` over `dispose()` on purpose. The fragment keeps the same `CompositeDisposable` across view recreation, because the field is a `val` created once per fragment. After `dispose()`, anything a subclass adds in the next `onCreateView` would be disposed at once. `clear()` drops the current subscriptions and leaves the container usable, which is what "subclasses can add their own subscriptions" needs. The comment is updated to say it clears. It still runs after `super.onDestroyView()`, as before.

Logging changes from `log` to `debug` on `Logger2`, with the same tag and Firebase sender. The level is probably the one lifecycle noise belongs at, but I should check that `Logger2` with Firebase still forwards debug messages. If it drops them, the lifecycle trail would go silent.

Some things outside this file still need a look. Every subclass that reaches into `orientationManager` or `languageProvider` may call methods that existed only on the old types. `ManualFragmentInjector.injectInto` needs an overload that accepts this fragment, or subclasses marked `FragmentInjection` will silently keep uninitialized lateinit fields and crash on first access. For tests, I'd want three things pinned down. A second `showActionSnackbar`-style call while one is visible must not create another. The disposables must be cleared on `onDestroyView` and still accept additions after the view comes back. An annotated fragment hosted in an activity that implements the provider must have `languageProvider` set before `onCreate` reads the locale. The new Robolectric snackbar test gives a pattern for checking `isShown` after idling the main looper.